The handlers' `parsingComplete` flag is named backwards. It starts true and turns false once the download has finished, parsed or failed, so callers write `while (obj.parsingComplete);` to wait, which reads as the opposite of what it does. The flag's name should say what its value means, so the waiting code reads correctly.

Today each handler (HandleXML, HandleXML1, HandleXMLCurrentData) declares a volatile boolean `parsingComplete` initialised to true. It is set to false at the end of the parse loop, and again in the `finally` of the download thread, so it drops even when the download throws. The doc comment already says "true until the download has ended", so the value means "still in progress". Only the name is wrong. I could flip the value to match the name, but that means inverting every write and every spin loop, and it risks getting a loop backwards. Renaming to `parsingInProgress` keeps the logic byte-for-byte the same.

Every reader has to follow the rename. That means the busy-waits in CurrentData, Krakow and Zakopane, and the DownloadTest loops and assertFalse. A test should still pin down that the flag goes false after a failed download, and that the screens end their wait with the initial "0" values.